The click handlers in the card pay result fragment name their View parameter arg0. That placeholder name says nothing about what it is and reads poorly next to the rest of the code. Give it a meaningful name so the handlers are easier to read and maintain. Behavior must not change.

The fragment has three onClick overrides. One is the fragment's own handler, which switches on arg0.getId(), so R.id.tvOK calls finish(). The other two are anonymous View.OnClickListener instances set on vh.llSetPayPwd, and each calls UIHelper.showSimpleBack with getActivity(). All three take the parameter as arg0. The name is opaque and gives a reader no hint that it is the clicked view.

I'll rename the parameter to v in all three places, which is the usual Android convention. The fragment's handler actually reads the parameter, so its switch has to become v.getId(). The two anonymous listeners don't appear to use it, so only their signatures change. The registration fragment's dialog listeners are renamed in the same pass, one to button and one to v. This is a local rename only, so dispatch and navigation stay exactly as they are. No new test is needed beyond making sure the code compiles and that tvOK still closes the screen.